Resource is now defined in Java as an abstract class with nested singleton states reached through INSTANCE. The password-change repository still uses Resource.Hidden and Resource.Idle as plain values, so it no longer compiles. It should build again and return exactly the same states as before.

Right now the email lookup wraps the stored user in `then`. When that user has no email, it returns `Either.Left(Resource.Hidden)`. `changePassword` calls the remote source only when `networkHandler.isOnline()` is true, and otherwise returns `Either.Left(Resource.Idle)`. Both lines relied on `Resource.Hidden` and `Resource.Idle` being Kotlin objects. In the Java class those names are only types, and the single value of each lives in a static `INSTANCE` field.

Building a fresh instance is not an option, because the constructors are private. The class's own doc also says to compare states against `INSTANCE`. So the repository should reference `Resource.Hidden.INSTANCE` and `Resource.Idle.INSTANCE`. The same substitution is needed in the other repositories and data sources that return `Idle`, `Hidden`, `Dismissed` or `Empty`. Checks written as `is Resource.Idle` should still work. Equality checks elsewhere still need a look.

Tests should pin down three things:
- An email-less user yields Left holding the `Hidden` singleton.
- Offline, `changePassword` yields Left holding the `Idle` singleton.
- Offline, the remote source is never called.